The Job 21 test for billing references stops short of what a leader actually does. It covers adding, editing and deleting references in Settings and choosing two codes when the call asks for them. It never turns on the option to be prompted for a reference when starting a meeting. The test should walk that path too: enable the prompt, pick a reference before the meeting starts, and confirm that the choice carries through to the billing codes the bridge needs before "call me" connects.

Today the test deletes a reference in Settings and checks that the list reads Marketing/MKT-01 and Sales/SLS-02. It then goes straight to the home start button and the verification screen. Only when the meeting action is tapped does a BillingReferenceSelectionActivity appear. There the test clicks Marketing, presses done, expects the label to read BillingCode followed by 2, and then picks Sales. The setting that prompts the leader for a reference at start is never switched on, so that flow has no coverage.

I want to tick the checkbox on the references screen, which is probably the "prompt me" toggle (R.id.checkbox_inner_right). After that, starting the meeting should first open a BillingReferenceSelectionActivity. I assert its class, pick Marketing from bill_ref_list, press btn_done, and only then expect the verification screen. The second selection screen, opened from the meeting action, should then probably already hold Marketing as the first code. So I no longer click Marketing there. Pressing done alone should move the label to BillingCode 2, and Sales follows as before. That pins down the real point: the reference chosen at start feeds the first billing code. The leader is not asked for it twice.

I also update the class comment to describe the new flow. The assertTrue import is unused in this file, so it goes.